The main screen's click handler no longer fits the rest of the app. It still points at the old ad holder, navigator, dialog helpers and preference packages, and at dialog view names that no longer exist. So it does not build, and it cannot see the smart ad that the splash and other screens now share. The drawer's two ad images also never get real content. Taps on connect, disconnect and the drawer should behave exactly as before, read and show the same shared smart ad as the rest of the app, and show an animated placeholder in the drawer images.

`ViewClickListener` handles every tap on the main screen by switching on `action`. For connect and disconnect it checks whether an interstitial is loaded by reading `AdHolder.interstitialAd`. If one is loaded, it sets `smartModeSent`, clears `AppPreference.smartAdsScenario` and shows the ad. Otherwise it falls through to `Navigator.openScreen(activity, 4)`, the stop broadcast, or the disconnect dialog. In the dialog path it enables `disconnectDialogBinding.button` and hides `disconnectDialogBinding.progressBar`. Its imports come from bare packages: `ads`, `binding`, `dialog`, `logging`, `navigation`, `preferences` and `storage`.

The rest of the app has moved to `app.*` packages. `MainActivity` now imports `app.adstore.AdCache`, `app.prefs.AppPreference`, `app.dialog.LoadingDialog`, `app.logging.ErrorLogger`, `app.storage.ServerGuidStore` and `app.views.TextHolder`. The splash ad callback clears `AdCache.smartDisconnectAd` and then returns to the main screen through `SplashNavigator.navigate`. `InterstitialLoadCallback` now reaches the dialog's views as `disconnectDialogBinding.disconnectButton` and `adProgressBar`. So this file refers to names that no longer match. The ad check is the part that matters most. If the listener read a different slot from the one the splash empties, it could show an ad that was already used, or miss one that is loaded.

I am pointing the listener at the same shared slot, `AdCache.smartDisconnectAd`, rather than the activity's own `interstitialDisconnectAd` field. That activity field is the disconnect dialog's ad, which `InterstitialLoadCallback` fills. The smart-mode branches have always used the global holder, and the splash clears the global one, so the shared slot is the right match. Navigation becomes `SplashNavigator.navigate(activity, 4)`, keeping the same screen code. The dialog view references take the new binding names. Every branch keeps its order and conditions. The comments say that the first matching check returns, so reordering would change which screen a tap opens, and I do not want that.

The drawer images are filled through two Glide calls, `k()` and `u(...)`, whose purpose is unclear. I am replacing them with a plain `asGif().load(R.drawable.ad_placeholder).into(...)` for both `topImage` and `bottomImage`. That needs the app's `R` import. The drawable should be checked to exist and to be a GIF, because `asGif()` fails to decode anything else.

Some branches read the slot twice: a null check, then `AdCache.smartDisconnectAd?.show(activity)`. Because of the safe call, if the slot is emptied between the two reads, the show is skipped and nothing crashes. The branches that copy the slot into a local first keep doing so. Other callers of the old `AdHolder`, `Navigator` and `binding` names probably still need the same move. I still need to check whether the old packages can then be deleted.

A test should pin down four things. First, with the VPN running and `AdCache.smartDisconnectAd` set, a connect tap shows that ad, sets `smartModeSent` and clears `smartAdsScenario`. Second, with the VPN running, no ad and the UI not in the connected state, it navigates with code 4. Third, with the VPN running, no ad and the UI in the connected state, the disconnect dialog opens with `disconnectButton` enabled and clickable and `adProgressBar` gone. Fourth, a drawer tap loads the placeholder into both images.